The mail-wrap popup works out whether the build is a Huawei channel through its own checker. Other screens read the channel from the manifest's channel metadata. The popup should use that same shared channel check, so Huawei builds request unit 3 and all other builds request unit 1. It should also use the shared logging class, so channel detection stays consistent across recharge screens.

Right now WrapMailPopupwindow calls PayChannelChecker.getInstance(context).isHuaweiChannel() to pick unitId: 3 for Huawei, otherwise 1. RechargeSwichClick is moving to ManifestUtil.isHuaWei(), which compares the manifest's UMENG_CHANNEL meta-data with ChannelConfig.CHANNEL_HUAWEI. If the popup keeps its own checker, it can disagree with the recharge screen about which pay channel is active. I'll switch the call to ManifestUtil.isHuaWei(). It reads through UIUtils.getContext(), so the popup's context no longer matters for this check. The Activity cast for initPayView stays as it is.

The logging import also moves to com.hi.pejvv.logging.LogUtils, the same as in the sibling files. If the meta-data is missing, ManifestUtil returns an empty string, so the check treats the build as non-Huawei and the popup falls back to unit 1. A test should pin down that unitId is 3 when the channel metadata equals the Huawei value and 1 otherwise, including when the metadata is absent.